On the message/booking submit screen, a picked schedule date is lost when the screen is recreated, for example on rotation. The date field still shows the date, but the request is built as if none had been picked. On devices whose language writes decimals with a comma, the request body carries a malformed number. When the server answers with a false "Detail", the reply handler also runs the logic meant for other reply types. The shown date should be the date that is sent. The body should be valid in every locale, and each reply type should be handled on its own.

The date text and `sDate` drift apart across recreation. `onDateSet` is the only place that assigns `sDate`, but the framework restores the EditText's text on its own. After a rotation the field shows the date while `sDate` is back at its initial value. `onSaveInstanceState` already saves "Operation" and "MerchantId", so I'll save `sDate` with `putSerializable` under "ScheduleDate" and read it back in the same `savedInstanceState` branch in `onCreate`. `Date` is Serializable. A null `sDate` saves and restores as null, so the no-pick case is unchanged. The `onDateSet` comment has to stop claiming that it is the only place `sDate` is set.

The body is built with `String.format` using `%f` for `scheduled_date`. Without a locale this uses the default locale, so on a comma locale it prints something like "3,500000", which is not valid JSON. Passing `Locale.US` fixes the separator and keeps the six-decimal output the comment describes. The related edit screens build their bodies the same way and need the same locale.

In the reply handler, the `break` for the first case shown and for case 101 sits inside `if(json.getBoolean("Detail"))`. When Detail is false, control falls through into the next case. It runs the 101 booking branch and then 102 (review) as well. Moving each `break` after its `if` ends the case whatever the result, and leaves the `finish()` behaviour for a true result as it is. Case 102 I'll leave for now.

Tests should cover three things. First, pick a date, rotate, submit, and check that `scheduled_date` matches the shown date. Second, set a comma-decimal locale and check that the body parses as JSON. Third, send a reply with Detail false and check that only that case's handling runs.